When the freezer is configured for six inventory rows, opening it should produce a menu with 54 storage slots alongside the player's 36 inventory slots and the box's other 3 slots. The largest allowed row count needs to work and stay covered by tests.

The freezer's storage size comes from ConfigCommon.CACHE.MACHINES.FREEZER.INVENTORY.ROW_COUNT, and the menu is built from that value when a player uses the block. Six rows is probably the upper end of what a chest-style screen can hold, so if the slot layout or menu construction assumes fewer rows it would fail or come out the wrong size at that edge. I want the cool-box menu to hold exactly 3 + 54 + 36 slots when ROW_COUNT is 6. How the menu and screen derive their layout from the row count still needs a look.

For the test I set ROW_COUNT to 6, place a freezer with box(ModBlocks.FREEZER, pos), have the player use it from above, then cast the open container to ModCoolBoxMenuBase and count its slots. ROW_COUNT is shared static config, so I restore the old value in a finally block to keep other CoolBoxTest cases from seeing six rows.